The Chinese/math/AI jobs test suite has no coverage of the mental-arithmetic practice screen. That screen serves questions for a catalog, shows them one at a time, checks answers typed on its on-screen keypad, and submits the result at the end. A regression in answer checking, in moving to the next question, or in the final submission would go unnoticed. I want a test that drives a short practice through the keypad, including one wrong answer and one cleared entry. It should confirm that the submitted result reports every question correct and carries the record id the server returned.

The suite already works against a fake API. It serves canned JSON per endpoint name, and each outgoing request is written under api.data() in a "posted/math/..." path with a numbered ".body" suffix. The nearby failure-screen test uses the same open/nextStarted/await helpers and idles the Robolectric main looper. So I can exercise the practice screen the same way. I start it through MathPracticeMouthDetailActivity.start(app, 11, true), grab the started activity, and watch the fake API's posted files to see the requests happen.

I serve getquestionsbycatalog with catalog 11, record_id 4, and two questions, "9+1=x" and "3+4=x". Each question's params carry the answer in "x". The screen probably expects the other slot keys (z1–z5, u1–u4) to be present even when they are blank. I give them all as empty strings so parsing does not trip on missing keys. I serve submitpracticegoldresult with a small gold payload so the end of the flow has something to land on.

Timing is the awkward part. I wait until the question request body exists, which means loading has begun. Then I idle the looper for a couple of seconds so the response is applied and the first question is on screen. The confirm key seems to accept only one press per second, so each answer step first sleeps real time a little over a second. It then clicks the digit keys with short looper idles between them, presses bt_key_confirm, and idles again so any transition animation finishes. A small answer(Activity, int...) helper keeps the three steps readable and stops the test from repeating the sleep and idle pattern.

The sequence covers the behaviour I care about. Typing 1 and 0 answers the first question correctly. Typing 5 on the second is wrong and should leave the question in place. Then clean followed by 7 clears the entry and gives the right answer. After the last question the screen should submit. I wait for the submit body file and read it as UTF-8. I assert that it contains "correct_cnt":2, so the wrong attempt did not reduce the count or skip a question, and "record_id":4, so the record id from the question response is carried through. I pass the body as the assertion message so a failure shows what was actually posted.

I need to add the import for MathPracticeMouthDetailActivity. I also need to check that Activity, File, Duration, Looper, and assertTrue are already imported in this test class. If they are not, I add them too. I use java.nio.file.Files fully qualified rather than adding another import for a single use. The real-time sleep makes the test slower. I accept that because the one-second limit on the confirm key appears to be real time, and idling the looper alone probably would not get past it.